Several public method and field names across the app are misspelled: the weather convertor exposes getFellsLike and getWinSpeed, the weather provider exposes getWetherList, and the translation SDK singleton is spelled sharedIsntance. These typos make the API confusing to read and easy to call wrongly. The names should be spelled correctly everywhere, with no change in behaviour.

Right now the weather list adapter in this activity calls conv.getFellsLike() and conv.getWinSpeed() to fill the feels-like and wind-speed text views. When it starts, it seeds the list from getWetherList() on the weather provider. These are pure naming mistakes. The convertor methods still return the formatted feels-like temperature and the Beaufort-or-metric wind speed correctly. I rename them at the source, getFeelsLike and getWindSpeed in KKWeatherConvertor and getWeatherList on the provider, and update every caller. I am not adding deprecated aliases, because leaving the misspelled names in place would keep the confusion going. This activity, KKLogActivity and KKLogDetailsActivity all need the new names.

Once the definitions change, every old call site breaks the build, so the compiler finds any I miss. I am leaving the layout id tvFellsLike as it is, since renaming it would also mean editing the XML. Related renames go through the other activities at the same time: sharedIsntance becomes sharedInstance, loguot becomes logout, and the getWeatheConvertor accessor becomes getWeatherConvertor. No test needs to check for new behaviour. A clean build, plus a quick check that the weather rows still show temperature, feels-like and wind values, is enough.